The keyword parsing in the search frame's submit handling is cluttered. It uses throwaway temporaries, a one-element array built only to pass to MessageFormat, and a counter declared and then assigned on the next line. This makes a small routine harder to read and maintain. Tidy it so behaviour stays identical: the same normalised query, the same status message and the same keyword array.

The handler copies input_tf's text into tmp, tokenizes it on whitespace, and stores each token in user before appending it to userString. For the status line it allocates a String array, fills slot zero, and casts it to Object[] for MessageFormat.format. It then initialises k_num to zero and immediately overwrites it with countTokens. In the keyword loop it trims into k before assigning keys[i] inside the try. None of these intermediates is used anywhere else, so I can inline them all.

The step that needs care is the format call. MessageFormat.format takes varargs, so passing userString directly builds the same single-element argument array and {0} still gets the query. Moving tk.nextToken().trim() inside the try is a slight change: an exception from nextToken would now be caught and printed as "002" instead of escaping. Since k_num comes from countTokens, that should not happen. A test should confirm that input like "a   +  b" still produces the status text for "a + b" and the keys "a" and "b".